The goods detail screen is still wired to task, listener and helper classes that no longer describe what they do. Placing an order from this screen goes through a task named for logging out. The share flow and the goods list adapter also use older variants. The cart, the main tab screen and the flash-sale list have moved to a dedicated order-checkout task, one share-card helper and renamed result callbacks. The detail screen should follow the same contracts, so it builds against them and behaves like those screens when loading, ordering and sharing.

Right now GoodsDetailActivity implements LogoutTask.OnResultListener, LoadDetailTask.OnGoodsLoadListener and ImageLoadTask.OnResultShareListener. The LogoutTask listener is the one that delivers onResult(ProductDetail, OrderConfirm), so an order result arrives through a class whose name says logout. Detail loading is reported through onGoodsLoaded(ProductDetailResponse), and shared images come back through onResult(int, Bitmap[], String, boolean), which hands them to ShareHelper.composeBitmap. The list below the header uses GoodsDetailAdapter. The load is started with executeNoParam(new Void[0]).

The cause is mostly naming and contract drift. The cart row listener now builds a ProductDetail holding only the goods id and starts CheckoutOrderTask. TabMainActivity implements CheckoutOrderTask.Callback. MsGoodsListActivity uses ShareImagesTask.Callback and ShareCardHelper. If this screen keeps the old types, it no longer matches those contracts, and the misleading LogoutTask name stays attached to checkout here.

My plan is to implement CheckoutOrderTask.Callback, LoadDetailTask.ResultListener and ShareImagesTask.Callback. onGoodsLoaded becomes onResult(ProductDetailResponse), and its body stays as it is. ShareHelper becomes ShareCardHelper, and composeBitmap becomes renderShareCard, with the same goods, bitmaps and desc passed in. GoodsDetailAdapter becomes GoodsListAdapter2. The detail load starts with a plain execute(). I could keep a thin local listener or an adapter shim so the old method names survive, but that would leave two names for one concept. The other screens already implement the new interfaces directly, so I follow them. I also drop the unused old imports.

The activity now has three onResult overloads: (ProductDetail, OrderConfirm), (ProductDetailResponse) and (int, Bitmap[], String, boolean). They differ in parameter types, so each callback still resolves to its own method. I need to confirm each interface declares exactly one of these signatures and that none of them also inherits an onResult(boolean) like the one TabMainActivity has. The ordering comment on the detail load still holds: the task is started last because the result binds to both headerHolder and bottomBar. I only reword it, since it no longer names onGoodsLoaded. If execute() completes before those fields are set, the binding would hit nulls, so the call must stay at the end of onCreate.

Several things outside this file need a look. LoadDetailTask must really expose ResultListener, and it must take a plain execute() with no arguments. ShareCardHelper must offer renderShareCard with the (ProductDetail, Bitmap[], String) shape this screen passes. MsGoodsListActivity uses a separate item-based render call. GoodsListAdapter2 must accept a Context-only constructor. Whatever starts the share flow from the share icon and from the bottom panel probably constructs ShareImagesTask or CheckoutOrderTask now. Those call sites need the same treatment, and I should check that they pass the activity as the callback.

A test should check the following. Opening the screen with a goods id loads the detail once. A null response shows the load-failure toast, and an unsuccessful one takes the failure branch. A successful response populates the header and the buy panel. Placing an order delivers the ProductDetail and OrderConfirm pair back to this activity, which presumably moves on to the order detail screen. Sharing renders a card from the current goods and the returned bitmaps and hands it to WeixinShareUtil, with the timeline flag passed through unchanged.